In the action classes that build signed GET requests (music station detail, lyrics, module list, login code), locals are declared at the top and assigned later. That makes the short request-building code harder to read. Declare each value where it is assigned, with behavior unchanged.

Today callMusicStationDetail declares paramsMap, paramsStr, sign and response as bare locals at the top of the method. It then assigns them a few lines down: it builds an ArrayMap with item fixed to "8", id and language, joins it with UrlParamsUtil.parameSplit, signs it with MD5.getSign, and calls SendRequest.sendGet on URL_MUSIC_STATION_LIST. Nothing needs the early declarations. Each variable is assigned exactly once, in order, before use. I'll fold every declaration into its first assignment.

Only declaration placement changes. The parameter order, the signed string, the URL concatenation, the UtilLog.e call and the JSON parsing stay identical. I'm leaving obj alone, since it is probably assigned in branches further down. The same cleanup applies to ActionMusicLrc, ActionModule and ActionLoginCode. A test only needs to confirm that the request URL and sign are unchanged for a given id.